The user cache misbehaves in three ways. An empty cache file can break loading and wipe the in-memory cache, when it should leave the cache untouched. Re-adding a player whose name changed leaves the old profile in the recency list. Saving the cache reorders that list as a side effect. The cache should stay consistent, and saving should never change its state.

On load, the cache parses the file with `gson.fromJson` into `entries` and then clears `usernameToEntry`, `uuidToEntry` and `lruProfiles`. For an empty file Gson probably returns null. The existing comment promises that a missing file or bad JSON leaves the cache as it was, so I return early on null, before the clears, to keep that promise. In the add path, when the UUID is already known, the code removes `profile`, the new profile, from `lruProfiles`. If the name changed and `GameProfile` equality takes the name into account, which is likely, the stale profile stays in the list. Removing `oldEntry.getProfile()` removes the profile the list actually holds.

`getTopEntries` copies the first `limit` profiles and calls `touchEntry` for each one. Because `touchEntry` probably moves each profile in `lruProfiles` and may refresh expiry, simply building the save list changes recency order. Reading `uuidToEntry` directly keeps the copied order and has no side effects. The comment about copying then only needs to say that order is kept. Tests should cover these cases: loading an empty file keeps the existing entries, a rename leaves a single profile in the list, and saving leaves `lruProfiles` order unchanged.